DigestKey in app.engine implements the project's own app.key.Key interface. Because of that it cannot be passed where Glide expects a cache key. The wrapper, which adds a signature in front of a delegate key, should work as a real Glide key so signed entries can live in Glide's disk cache.

DigestKey holds a signature string and a delegate. When a digest is built, it feeds the signature's UTF-8 bytes into the MessageDigest first and then asks the delegate to add its own. Putting the signature first means one delegate under two signatures gives two different digests. All of this sits on app.key.Key and its updateDigest method. Glide's com.bumptech.glide.load.Key names the same hook updateDiskCacheKey. I can switch the import, rename the override, and call updateDiskCacheKey on the delegate. The byte order and the UTF-8 encoding stay as they are.

The delegate field is typed by that same import, so callers building a DigestKey now have to pass Glide keys. Other keys that implement app.key.Key probably need the same change, and those need a look. The equals and hashCode further down the class probably still need checking against Glide's contract. A test should show that one delegate under two signatures gives different digests, and that the signature bytes come before the delegate's.